The quiz activities keep their round count in a field called `share`, which reads as if it had to do with sharing. In the four-choice activity, the question-loading method carries an unexplained "1" suffix. The settings lookup also passes a bare 0 as the preferences mode and then reads into a local variable that looks just like the round-count concept. This makes the code hard to follow. The names should say what they hold and the mode should be readable, with gameplay left exactly as it is.

Today `onCreate` in Fourchoice sets `share` to 30 before calling `getQuestionSet1(share)`. It then hands the same value to `GamePlay.setNumRounds`. `getNumQuestions` reads `Constants.NUM_ROUNDS` from the `Constants.SETTINGS` preferences, opened with mode 0, and falls back to `share` when nothing is stored. The comments already explain that `share` is the default round count and that mode 0 means private, so the names are what cause the confusion, not the logic. Twochoice has the same `share` field, also set to 30, so it should get the same name to keep the two activities consistent.

I'll rename the field to `numRounds` in both activities and drop the "1" from the question-set method. I'll update the comments that mention these names, including the one about assignment order, which still matters because the fallback reads the field. In `getNumQuestions` I'll return the preference lookup directly instead of going through a local. Keeping that local would now shadow the renamed field and make the default argument ambiguous to a reader. I'll use `Context.MODE_PRIVATE` in place of 0. It is the same value, so the comment saying so can go. That constant needs `Context` to be imported in this file, which I still need to check. I'm not touching the oddity that the parameter of the question-set method appears unused next to `getNumQuestions()`. This is a naming cleanup only.

Behaviour should not change. A check should confirm that with no stored `NUM_ROUNDS` the game still loads using the default of 30. With a stored value, that value should drive the question count while `setNumRounds` still receives 30. Any other references to `share` or `getQuestionSet1` elsewhere need a search so nothing is left dangling.